When the SolrPopulatorConsumer fails to load a profile from the database for an event, its retry loop keeps retrying with a profile it never obtained. The retries cannot recover from a transient load failure. Separately, the consumer's status/description text breaks when no SolrServerDAO has been configured. Retries should recover from a failed load, and the status text should still be produced without a SolrServerDAO.

Right now the consumer loads the profile once with m_profileDAO.getById and then calls processProfileForSolr. If that throws, control reaches the retry block, which calls processProfileForSolr(profile) again with whatever profile holds. The comment says retries reuse the profile and never reload it. That is fine when indexing failed but wrong when getById itself threw, because then profile is still null and every retry hands null to processProfileForSolr. So inside the retry try I will call getById again only when profile is null, and keep reusing an already loaded profile otherwise. That avoids a needless database hit for plain Solr failures. A reload that throws again is caught by the same retry handling, so it counts as another failed attempt. I also need to update the comment. If getById can return null for a missing id rather than throw, each retry will simply query again. That is probably acceptable, but it needs a look.

The string-building method iterates m_solrServerDAO.getSolrIndexes() with no null check and throws if the DAO was never injected. I will wrap that loop in a null check and leave the header line as it is. Tests should cover three things. A getById that fails first and then succeeds should be indexed on retry and advance the last-processed time. An indexing failure should not trigger a second getById. The description should render when m_solrServerDAO is null.